When a search expression's only filters are empty ones sitting under a negation, such as Not(Or(empty tag filter)), the visitor still receives those empty filters instead of treating the expression as empty. It should be visited as empty, the same as other fully pruned expressions, so it yields the empty result ("all issues") rather than a negated empty filter.

Before visiting, visitSearchExpression runs optimize, which drops empty filters and collapses an Or or And with no children left to null. A null result makes the whole expression count as empty. The Not branch of optimize returns the expression untouched, though, so its operand is never pruned. An empty filter inside Not still reaches the visitor, and the comment at the top of visitSearchExpression has to carve out that exception. The fix is to treat Not like Or and And. Optimize the operand. If it comes back null, drop the Not. Otherwise wrap the optimized operand in a new Not.

The alternative is to keep Not as it is and make acceptors cope with empty filters. I'm rejecting that because it spreads the special case across every acceptor. I also need to fix the comment so it no longer says "except under Not". Nesting works through recursion: Not(Or([empty])) turns into optimize(Or) and then null. A test should visit exactly that expression with ToStringSearchExpressionVisitAcceptor and "all issues". It should check that the output is "all issues" and that no filters are visited.